The bot form's market picker, along with the other form sections, is locked inside its own file. The bot form screen and module tests cannot reuse it or check it directly. It should be usable anywhere in the module without becoming public API.

Today `LazyItemScope.MarketSection` is `private`, so only its own file can call it. The same holds for `TradeAmountField`, `StrategyChips` and `BotItem.toForm`. Now that the bot screen is being put together from these pieces, and tests should be able to render a single section, that file-level visibility is in the way. I am choosing `internal` over public because it opens each piece to the whole module without exposing it beyond the module.

The signature and body of `MarketSection` stay exactly as they are, so callers get the same behaviour. While I am in the file, I am dropping the top-level `ExposedDropdownMenu` import. I need to check that the dropdown still resolves without it, probably through the `ExposedDropdownMenuBox` scope. A test should confirm the section can be called from another file and that choosing an option updates `form.market`.